The generated device UUID loses information: when the SIM serial's hash is negative, it overwrites the device id hash in the upper half of the least significant bits. The device id hash and the SIM serial hash should each keep their own 32 bits, so distinct devices get distinct IDs.

The UUID's most significant half is androidId.hashCode(). The least significant half shifts tmDevice.hashCode() left by 32 and ORs it with tmSerial.hashCode(). That int is widened to long with sign extension. So any negative serial hash fills the upper 32 bits with ones, and the device hash is lost. Every device whose SIM serial hashes negative then gets the same lsb upper half, which makes collisions likely. The comment claims hashes 5, 1 and 2 give lsb 0x0000000100000002. That only holds because 2 is positive.

The fix is to mask the serial hash with 0xffffffffL before ORing, so it is treated as unsigned. I don't shift or reorder anything, so IDs on devices with a non-negative serial hash stay the same. IDs change only where the serial hash is negative. Any stored IDs probably need a look if they are persisted somewhere. I'm also rewording the comment to say the serial hash is unsigned in the lower 32 bits. A test should check that a negative serial hash leaves the upper 32 bits equal to the device hash, and that the 5/1/2 example still holds.